Several Robolectric test classes each build their own Volley queue with a hand-made reply and push it into OnlineDictFetcher's private requestQueue field by reflection. Several also install a fake Google text-to-speech engine in the same repeated way. This copied setup is noisy and drifts between tests. Each test should state only which reply it wants for a URL and leave the plumbing to shared test support.

Today OnlineSourcesTest.setUp builds a RequestQueue with NoCache and a lambda network that records request.getUrl() into requested. It answers with a 200 NetworkResponse carrying the reply string as UTF-8 and a JSON content type. It then starts the queue and sets OnlineDictFetcher.getInstance()'s requestQueue field through reflection. FlashCardsTest and MainScreenTest carry near-identical copies, and the TTS package install plus the ShadowTextToSpeech language call is repeated as well.

I'm moving both into TestSupport, which tests already use for bundled dicts and singleton resets. The online helper takes a Function from URL to reply string. Each caller keeps only its own logic: recording the URL into requested, or choosing the Wikipedia or dictionary JSON. The status code, headers and charset stay identical, so the existing assertions on requested URLs and parsed replies should still hold unchanged. Here that means swapping the body of setUp and dropping the imports that are now unused (Volley, Field, StandardCharsets, Collections). The @After teardown is untouched. Other tests that still copy the queue setup probably need the same treatment.